ThrowableSuppressor depends on an opaquely named helper, y4.h_2.B, to check that addSuppressed takes exactly one Throwable parameter. Nobody reading the code can tell what that check does. It should use the standard Kotlin library call with a clear name, keeping the same behaviour.

Today ThrowableSuppressor loops over methods looking for one named "addSuppressed". It takes its parameter types and compares h_2.B(parameterTypes) with Throwable.class. When they match, it stores the method and breaks. The condition only makes sense if B returns the sole element when the array has exactly one, and null otherwise. That is what ArraysKt.singleOrNull does. So I'll import kotlin.collections.ArraysKt in place of y4.h_2 and call singleOrNull, so the intent of the match can be read.

The other files in this cleanup show the same swap, such as h_2.v becoming ArraysKt.getOrNull, and I'm assuming B maps the same way. The edge cases are an empty parameter array and one with two or more entries. Both must give null and skip the method, and a single Throwable parameter must still be picked. A test should check that addSuppressed(Throwable) is found and that overloads with other parameter counts are not.